The sign-in type screen's request-code constant is misspelled as "ACTIVIY", which makes the code harder to read and search. Part of a broader cleanup of how activities for sign-in and registration are started, it should be spelled correctly without any change in behaviour.

SignInTypeActivity holds a private static int, SIGN_IN_ACTIVIY_REQUEST_CODE, set to 100. When the selected auth method returns an intent with a component, it starts that activity for a result with this code. onActivityResult then checks for the same code before calling onAuthMethodResult. The only problem is the missing "T" in the name. A search for "ACTIVITY" misses it, and it looks careless next to the tidier naming going into related code, such as the registration launch in BaseGameActivity.

The field is private, so renaming it to SIGN_IN_ACTIVITY_REQUEST_CODE touches only this class: the declaration, the startActivityForResult call and the comparison in onActivityResult. All three must change together or the code won't compile. The value stays 100, so the request/result matching is unchanged. I'm only fixing the spelling, not making the field final. No new test logic is needed. Any existing check should still show that a result with code 100 reaches onAuthMethodResult.